Several view-binding classes look up view IDs through a separate `ViewIds` holder or a nested `R.ViewIds`, while their other lookups use `R.id`. `MyTeamFragment`'s binding is one of them. The IDs should all come from the generated resource class, `R.id`, so the bindings resolve against the real layout IDs, stay consistent, and no longer depend on a parallel ID source that can drift.

Right now `MyTeamFragment_ViewBinding` finds `rootView` through `R.id.myteamViewgroup`, but `staffTeamRV`, `myTeamMembersLayout` and `myTeamMembersRV` come from `ViewIds.staffTeamRV`, `ViewIds.myTeamMembersLayout` and `ViewIds.myTeamMembersRV`, imported from `nhs.ibd.com.nhsibd.ViewIds`. `Utils.findRequiredViewAsType` throws when an ID is missing from the layout or the view has the wrong type. So if those constants ever differ from the inflated layout's IDs, binding fails at runtime. I could keep the holder and make sure its values match, but that leaves two sources of truth. Pointing straight at `R.id.staffTeamRV` and the others uses the IDs aapt generates from the layout, and the `ViewIds` import becomes unused and goes away.

The same pattern appears elsewhere as `R.ViewIds.*`: in `MeAndMyTeamActivity`, `ContactHospitalFragment`, `ExtentsAndBehaviorInfoPopup`, `UpcomingAppointmentsFragment`, `StarredMessagesFragment`, `FeedsFragment`, and probably more. Every one moves to `R.id` with the same names, so each layout still needs to declare those IDs. For example, `hospitalDetailsRV` must exist even though the field is called `hospitalContactsRV`. After that I should check whether `ViewIds` has any users left. A test should inflate each layout and bind it, and confirm that no required-view lookup throws.